The shared platform bridge no longer compiles against the app's Navigator. Navigator's entry points have been renamed and partly reshaped: login, login-with-callback, address list, address editor, home tab and daily sign-in. The bridge still calls the old names and argument forms, so the build breaks. Other callers, such as the address list and the deep-link screen, are being moved over too. The bridge should build again and keep its routing: the login-versus-register choice, the mission-code routing with request code 4734, the login check before opening addresses, and the home-tab fallback when no order number is given.

This object turns web or JS calls into screen openings through Navigator. The login path builds a tips map with loginSuccessTo set to "4734", source and loginTips. It opens the login tab when loginType is "0" or empty, and registration otherwise. The mission handler branches on mission_code. "registe_account" opens login with a LoginCallbackData. "complete_address" opens the address list when the user is logged in and the activity is non-null; when the user is not logged in it opens the address editor with 4734. Order completion goes to order detail, or to the home tab when can_complete_order_sn is empty. "daily_sign_in" opens sign-in. Every one of these Navigator calls except the order-detail one targets a name that is being retired.

I keep each branch and condition exactly as it is and only repoint the calls. The tips map narrows to String? values, which is probably what the new login entry expects. Every value I put in is already a string: the toString of 4734 and the results of getNotNullValue. For the logged-in address case, the old call passed null and 0. The new list call takes activity, false, 0, null. I read false as "not select mode", but I want to confirm the parameter order before relying on it. For the editor I pass requestCode = 4734 by name. That keeps it from landing in the mode slot, since the list screen calls the same function with two or three positional arguments.

Besides this file, AddressListNavigator and SchemeActivity switch to the new names, and other callers probably need a sweep too. A test should pin down the routing. An empty or "0" loginType gives LOGIN, and anything else gives REGISTER. complete_address uses the list when logged in and the editor with request code 4734 when not. An empty order number lands on the home tab.